Several job tests each build their own saved-place fixture with nearly identical hand-written JSON. The copies have drifted apart, one with a county field and one with no address at all. One shared way to make a realistic Springfield place would keep these tests consistent and shorter.

Right now TripJobsTest has a private static place(name, lat, lng) that wraps a JSONObject with name, lat, lng and a fixed Springfield, OH address. AccountMenuJobTest has the same helper but also puts county "Clark" and spells out the fully qualified model Location. TripsTabJobTest builds Location objects inline with only name, lat and lng. Since all three extend BackendTestCase, I'll move one protected static place there, declared as throwing JSONException rather than Exception so that TripsTabJobTest's existing catch of JSONException still covers it. I'll drop the local copies along with their now-unused JSONObject imports, and the Location import in TripsTabJobTest. TripJobsTest's home() still declares Exception, which is fine.

The shared version omits county, so AccountMenuJobTest's assertions still need a look in case any of them read county. TripsTabJobTest's locations now carry a street address too, which its assertions probably tolerate, but that also needs checking. The existing tests staying green is the real check here.